The view properties in BelmeTraFragment2 (date text, filter, date range, prev/next buttons, donut chart, recycler view, empty view) are resolved once and then kept forever. When the fragment's view is destroyed and recreated, for example after returning from the back stack, these properties still point at the old, detached views. Updates then go to views nobody sees and the old hierarchy stays in memory. They should always refer to the views of the fragment's current view.

Right now each view property is a `by lazy` delegate calling `requireView().findViewById(...)`. The first access caches the result on the fragment instance. A fragment instance can outlive its view, since onDestroyView and a later onCreateView can happen while the same object stays alive. The cached references then keep pointing at the first hierarchy. Anything that sets the date text, toggles the empty view or configures the recycler view after a view recreation acts on stale views. It also holds the old tree in memory. The comment above the properties describes this look-up-once behaviour.

I'm switching each property to a plain getter that calls `requireView().findViewById` on every access, and rewording the comment to match. I'm not nulling cached fields in onDestroyView, because a getter has no cache to go stale or to forget to reset. findViewById on a small layout costs little. Access before onCreateView still throws from requireView, as before, and access after onDestroyView now throws too instead of returning a cached view. `dreamId` uses a different lazy delegate, FragmentViewLookup, and is out of scope here; it may have the same staleness issue and probably needs its own look. Callers that keep the returned view in a local or a field would still go stale, so their usage needs a check. A test should destroy and recreate the fragment's view, then confirm that `dateText` and `recyclerView` are the new hierarchy's instances, not the first ones.